The settings screen binding still calls view-model accessors that no longer match the view models' current API: the dating-preferences visibility getter and the store-subscription check. It should use the current accessors so that the settings screen builds and shows dating preferences and the manage-subscription entry correctly.

Right now the binding asks showProfileFiltersViewModel for getDatingPreferencesVisibility() when flag 0x8808 is dirty. For non-subscribers, when flag 0x100000 is set, it asks viewModel for hasStoreSubscription() to decide manageSubscriptionVisible. Since only this file changes, the view models probably already expose isDatingProfilePreferencesVisibility() and isInAppBilling(), and the binding lags behind them. I point the two calls at those accessors and leave the dirty-flag checks, the null guards and the forced true for subscribers as they are.

isDatingProfilePreferencesVisibility() should still return a LiveData<Boolean>, because the local variable keeps that type. isInAppBilling() returns something I read with getValue(). If that value can be null before the LiveData has emitted, unboxing it into the boolean fails, so I still need to check how it is initialised. A test should bind the fragment for a non-subscriber and a subscriber and check that the dating preferences and manage-subscription views get the right visibility.